The cursor-reading code in the model classes (movimento, lugares, carteiras, clientes and others) is full of casts that add nothing, such as (int)cursor.getInt(...) and (String)cursor.getString(...). They clutter the code and trigger IDE warnings. Strip them out across the data layer without changing what any field receives.

In movimento's list loop, each column except the date is read through the matching Cursor getter, and the result is then cast to the type that getter already returns. getInt gives an int, getDouble a double, and getString a String, so every cast is a no-op. Funcoes.TextoData is assigned to datahora with no cast here. In lugares it is cast to Date, which I assume is redundant because it returns a Date. Dropping the casts changes neither the bytecode semantics nor null handling: a String cast on a null passes through, and the primitive casts are identity conversions.

I am doing this as a sweep over lugares, carteiras, clientes and the other model readers rather than one file, so the style stays uniform. I am deliberately not touching the logic around the casts: column indexes, the ==1 versus !=0 boolean checks, and the moveToNext handling. A behaviour test isn't really needed. A clean compile plus the existing read paths returning identical objects is enough.